The team-management tests for technicians take shortcuts a real user cannot. They open a technician's profile straight from a dwid. They set dialog text with a raw setText. They fire performClick on buttons that may not even be visible. The join time shown on each team member's row is never checked, and nothing confirms that joining a team records a join time. The tests should reach profiles by technician name through the normal screens, interact only as a user could, show each member's join time as the platform stored it, and keep that time when someone joins a team.

Right now the profile helper starts the server and signs in as shop/shop123. It then builds an Intent to TechnicianInfoActivity with a "dwid" extra and opens it directly. That skips the whole path a merchant takes to reach a technician, so broken navigation would never show up here. The shared TechScreens helpers are already statically imported. I'll hand the signed-in activity and the technician's display name to a profile helper there, so this test reaches 张阿姨 and 周阿姨 the way a user would. With the Intent, TechnicianInfoActivity and RuntimeEnvironment imports gone, the local profile method only needs a name. I'm assuming TechScreens.profile exists with that signature, or gets added alongside this; that needs a look.

The interactions have the same shortcut problem. The dialogs get text through EditText.setText and are confirmed with withText(...).performClick(). A performClick succeeds even on a hidden or disabled view. I'll switch to type, tap and shownText, which presumably only match what is actually on screen. The join dialog's confirm button gets tap instead of performClick for the same reason.

The member-row lookup currently climbs parents until it finds a view holding item_tt_btn_remove. That only works for the remove button. I now also need the row's item_tt_tv_time, so I'll add a small rowOf helper. It climbs from the matched text until the parent is the RecyclerView itself, which gives the row root whatever child I want from it. One edge case: if the text isn't inside that list at all, the loop would walk off the top of the tree. withText already returning a match inside rows makes that unlikely, and a crash there would point at a real defect anyway.

The join time is the new behaviour to pin down. The expected value should come from the platform data, not a hardcoded string, so I read groupTime for D1002 from the technicians list and parse it as a long. I then format it with "yyyy-MM-dd HH:mm" in Locale.CHINA and expect the row to read "加入时间: " followed by that value. This ties the display to the stored timestamp and catches both a wrong source field and a wrong format. Per the data comment, 李师傅 joined 30 days before the data's start, so a row showing "now" would fail.

For joining, I'll assert that groupTime on D1003 is non-null after 周阿姨 joins g1. The field helper returns null when the value is JSON null and "(none)" when the record is missing. A stale record therefore wouldn't pass as null, though "(none)" would still slip past assertNotNull. That's acceptable, because the groupId assertion just before it already proves the record exists. Checking an exact time would be brittle, so presence is the right bar.

I'll also add screenshots of the team list and the join dialog via shot, for visual review. The existing assertions stay as they are: the 2/2 count, the rename toast and stored name, the removal clearing groupId, dissolving, and the final "张阿姨-朝阳一队(3人)" label.